The time and timestamp type descriptors each exist twice, once with and once without time zone. Each pair is a near-identical copy that differs only in whether the datum carries the zone offset. I want one shared implementation per pair, so that fixes to conversion or parsing cannot drift between the zoned and unzoned types.

Today TimeTypeDescriptor and TimeTZTypeDescriptor both extend BuiltinTypeDescriptor. Each has its own getJavaObjAbstractClass returning Time.class, its own toDatum converting through ObjectConverter, and its own deserializeStringToDatum going through the connection's TimestampUtils.toTime. The only difference is the boolean literal they pass to TimeDatum: false for the plain type, true for the zoned one. The timestamp pair has the same duplication around TimestampDatum.

I'll add a package-private withTimeZone() hook to TimeTypeDescriptor that returns false, and use it in both datum-building methods. TimeTZTypeDescriptor then extends TimeTypeDescriptor and overrides only that hook to return true. The timestamp pair gets the same treatment. I prefer this to a constructor flag because the subclass constructors and type identity stay as they are, and any code that picks a descriptor by class is unaffected. Subclassing does make TimeTZTypeDescriptor an instance of TimeTypeDescriptor, so I need to check for instanceof checks that would now match both. Tests should confirm that each descriptor still produces a datum with the right zone flag from both toDatum and a string, and that the abstract class is still Time or Timestamp.